The encoder's session-start methods take a boolean named `override` that actually controls whether an existing clip file is overwritten. The name reads like a method-override concept and confuses callers and readers. Rename it so that the parameter, its doc comment and the sessions it feeds all say "overwrite".

Right now `startAsyncEncoding` and `startSyncEncoding` in `GameClipEncoder` each take `override: Boolean` and pass it straight to the `AsyncEncodingSession` or `SyncEncodingSession` constructor. The KDoc explains that "the override flag reaches the session as its overwrite argument". That sentence exists only because the name is wrong: the value is an overwrite switch. `override` is also a Kotlin modifier keyword, so at call sites it reads like it has to do with inheritance. Behaviour is fine. The only problem is naming.

I'll rename the parameter to `overwrite` in both methods and simplify the comment. I'll do the same in `AsyncEncodingSession`'s constructor and its pass-through to `EncodingSession`. `SyncEncodingSession` and `EncodingSession` probably need the same rename, and that needs a look. The types and argument order stay the same, so positional callers compile unchanged. Any caller using a named argument `override =` will break and must be updated. No new test is needed beyond checking that the flag still reaches the session.